The video player base class can't pass download-speed updates from the WebRTC layer on to the view, so the UI can't show how many bytes have arrived. Callers also expect to be able to tell the player to stop a heartbeat. Both calls should work on every player.

BaseAddxVideoPlayer already routes events to the view through mAddxPlayerStateListener, a weak reference. The error path, callBackOnErrorToViewIfActive, first checks hopePlayState and playingState. Nothing carries a DownLoadParam through, though. I'll add an open onDownLoadSpeedChanged that forwards the param to the listener if it is still alive, matching the existing pattern. I make it open so subclasses can override it, and I don't gate it on play state, since a byte count is harmless to show. The listener interface needs a matching onDownLoadSpeedChanged, which probably means changing that interface and its implementers too.

As I understand it, this player keeps no heartbeat of its own and the signalling socket does the pinging, so stopHeartJump is a deliberate no-op. It is there so callers have something to call. A test should check that a speed update reaches a registered listener and that nothing breaks once the listener has been collected.